The WebDAV support code has accumulated small noise that makes it harder to read and trips compiler and IDE warnings. Examples are bare toString() calls whose results are discarded, a redundant "? true : false", locals that exist only to be returned right away, unchecked casts and suppressions that are no longer needed, and fully qualified names where the simple ones work. I want WebdavManager and its neighbouring WebDAV classes tidied so the intent is plain and the warnings go away. Behaviour must stay exactly as it is.

In WebdavManager the constructor and init() each call toString() and throw the result away. That does nothing useful. unlockResource returns `unLock.getStatusCode() == 204 ? true : false`, which is just the comparison. saveModel0 declares `os` as null and assigns it on the next line. createInputStream stores the result of createInputStream0 in a local and returns it. createOutputStream does the same with a WebdavOutStream held as a ByteArrayOutputStream. In the lock discovery code, discovery.getValue() is cast to List<ActiveLock> under @SuppressWarnings("unchecked") before locks.addAll. I'll pass it straight to addAll. That probably depends on getValue() being typed well enough to compile, so I need to confirm it still builds without the cast.

I'm keeping these as pure simplifications and not reworking anything. The empty constructor and init() stay because other code may call them. The status check stays at 204. saveModel0 keeps the same shape: create the stream, write the model, close. I'm not adding try/finally, because that would change behaviour on a failed write. The out-stream variable goes away, and the declared return type of createOutputStream stays as it is.

The same cleanup applies next door, since these classes change together. In WebdavRepository, seeme.io.LockingException becomes LockingException. That needs the import checked. WebdavUtils has a stray @SuppressWarnings("hidden") and two temporaries that go. PasswordStore.get returns directly. PasswordDialogCredentialsProvider and WebdavSupport drop the (WebdavContext) cast around SeeMeContextFactory.getContext(WebdavContext.class). That probably relies on getContext being generic, so I need to check that. WebdavSupport uses the imported Logger. No test should change. The existing lock, unlock, read and save paths should pass unchanged, and it is worth confirming that unlock still reports true exactly on 204.